The tap-to-seek handler on the player's progress bar goes through a separate `ScreenEventHandler` object, so the tap behaviour is hidden in another class. I want the tap-to-seek logic written out where `conditionalCollector` hands it to `d`, so it can be read and checked in one place. When disabled, it must still return at once.

Today `conditionalCollector` checks `isEnabled` and, when it is true, passes `ScreenEventHandler(collector, this, action, 4)` to `d`. What that variant does is hidden behind the constructor and the mode number. I will replace it with a lambda that does the same job in place. It reads `collector.duration.k()` and does nothing unless the duration is above zero. It turns the tap's x, from `g0.c_2.d` on the event, into a fraction of the bar width, which is the upper 32 bits of `F`, and multiplies that by the duration. It clamps a negative position to 0, seeks with `collector.player.k(position, 5)`, then calls `updateProgress()` and `action()`.

The drag collector is being rewritten the same way, so both seek paths should agree. The `ScreenEventHandler` import can go. Nothing caps a tap past the bar's end at the duration, so I should check that against the old behaviour. A test should pin these down: an unknown duration means no seek and no `action` call; a tap at half the width seeks to half the duration; a negative x seeks to 0.